The banner database code depends on classes with unclear names like rm3, hm3, im3 and qm3 instead of the SQLDelight library types they really are. Reading all banners therefore pokes at internal fields (e, d, h, c) of a query object. It is hard to follow and breaks as soon as those internals move. The repository, the queries class, the insert binder and application startup should speak in terms of the library's own driver, query, cursor and prepared-statement types, with banner loading behaving exactly as it does now.

Today DatabaseRepository holds its driver as an rm3 read once from SqlDriverHolder. getDatabase throws IllegalArgumentException "No SqlDriver found!" when that is null, and queryAll returns an empty list first in that case. To read rows, queryAll takes the hm3 from getConfigFlow and casts it to im3. It opens a qm3 cursor through sessionState.e.a(sessionState.d, sessionState.h, 0, null), then maps each row with query.c. That is Query.execute() and Query.mapper spelled out by hand through fields. The cast and the hard-coded 0/null arguments are exactly what breaks if the query class changes.

I'll type the driver as SqlDriver and the query as Query<Banner>. I'll open the cursor with query.execute() and map rows with query.getMapper(). The close logic stays as it is: closeWith on failure, then rethrow, and a plain close after the loop. closeWith just needs to take a SqlCursor. I'm not replacing the loop with executeAsList. The explicit try/close pattern is already in place, and I want the error handling left alone.

This only holds together if the other pieces move too. BannerQueries should extend TransacterImpl, use notifyQueries, and build its select with QueryKt.Query. BannerInsertBinder should cast to SqlPreparedStatement. Startup should build AndroidSqliteDriver with AndroidSqliteDriver.Callback(schema). SqlDriverHolder's field type probably needs the same change, which I still need to confirm. A test should cover the no-driver path returning an empty list. It should also check that inserted banners come back in full from queryAll and that the cursor gets closed when the mapper throws.